The GIF history list needs to use the shared action-history row layout and the shared "empty folder" message. Today it has its own row layout and its own "no data" string. That keeps two near-duplicate resources alive and lets the GIF screen drift from the other history lists in both look and wording. The list should render its rows like the other action-history lists. When a query returns nothing, the toast should read the same as elsewhere.

Right now `createAdapter` builds a `GifCursorAdapter` on `R.layout.content_gif_row`. There are three places where a query comes back with `cursor.getCount() == 0`: the attach path and two filtered queries that go through `queryRows` on `GifOpsColumns.GIF_OPS_URI`, ordered by `DATETIME DESC`. Each of them shows a short toast with `R.string.no_data`, sets `cursor` to null and calls `showCursor(null)`. The fix is to point the adapter at `R.layout.list_item_action_history` and switch all three toasts to `R.string.empty_bookmarks_folder`. The clearing of the cached cursor stays exactly as it is, so that a later attach does not re-show a stale result.

The main risk is the layout swap. The adapter maps `GifOpsColumns.PROJECTION` onto `GifOpsColumns.VIEW_IDS`, so every id in `VIEW_IDS` has to exist in the shared row layout. If one is missing, binding would probably fail or leave fields blank. I still need to check `VIEW_IDS` and `GifCursorAdapter`'s binding against that layout. I also want to confirm that `empty_bookmarks_folder` has a translation in every locale that `no_data` had. Once nothing references the old layout and string, they can probably be deleted, but I'll search the project first. A test should pin down that each empty query path shows the new string and still nulls the cursor. It should also check that a non-empty cursor binds every `VIEW_IDS` view in the shared layout.